On the coupon-saving screen in baocunActivity the user often gets no feedback. If the network request fails, nothing appears. If the back-end refuses to keep the coupon, its message is dropped as well. Users should always learn what happened: a network-failure notice on error, and the server's message whatever the outcome.

Right now the request callback in baocunActivity has an empty onError. A failed connection therefore passes silently. In onResponse the response is parsed into OBJ, and the "msg" text is toasted only when optString("success") equals "true". When the server refuses, its explanation never reaches the user. I will show a short toast reading "网络连接失败" in onError, and in onResponse always toast OBJ.optString("msg").

I am not branching on success to pick different wording, because the back-end already supplies the text for both outcomes. If "msg" is missing, optString probably gives an empty string and so an empty toast. I accept that. A parse failure still only logs the JSONException. The same onError toast goes into the other activities and the fragment that use the same callback pattern, each of which needs the Toast import. A test should check that a refusal response shows its msg and that a network error shows the failure text.